The data-binding classes check and report variable ids as bare integers, such as 307 in the report dialog binding. When the BR ids are regenerated, these numbers silently stop matching, so setVariable rejects the variable and change notifications fire under the wrong id. The ids should always track the generated BR constants across builds.

Right now setVariable in ReportDialogBinding3 accepts a variable only when variableId equals 307, and setCount notifies with notifyPropertyChanged(307). The listener in onLevelChanged matches fieldId against a bare 0 to mark the dirty flag. These literals are only right for one particular generation of the BR class. Once fields are added or renamed, the numbers shift, and layouts or callers that pass BR ids stop reaching setCount. The fix is to reference the BR fields directly: BR.reason for both the check and the notification, and BR._all for the field case. That keeps acceptance and notification on the same id by construction. Updating only the comments or renumbering would just move the problem. I also need the BR import.

The same literal pattern appears in many sibling bindings (chord item, comment item, quick words, coupon, course order, share dialog and others), so I convert them to their BR names too. One thing still needs a look: the name BR.reason does not obviously match a count variable, so I should confirm it is the intended id. A test should set the variable through setVariable with the BR id, expect true, and expect a notification under that same id.